Two kinds of chart labels in the workouts area read wrong. On the training dashboard, the weekly progress bars should each carry a one-letter day label (M, T, W…), but they do not come out as single letters. In the workout analysis graphs, the x axis should read minutes into the run, so a point 40 minutes in is labelled "40". It currently shows a value that is not the minute count. The outermost axis labels also sit off their points even when they would fit centred. These labels are how people read their week and their run, so they need to be right and kept right by tests.

Today `DateTime.getDayOfWeekLetter` formats with `java.text.SimpleDateFormat` and the pattern "EEEEE". As far as I recall, the legacy formatter treats four or more E's as the full day name rather than the narrow form, so the dashboard bars probably get "Monday" instead of "M". It also formats with its own default time zone rather than the calendar's. `DurationFormat.formatShortMinutes` takes an int it calls minutes and prints it unchanged. The graph test I plan expects the axis formatter to turn 2400 into "40", which suggests the chart's x values are seconds and are being printed raw. `CustomXAxisRenderer` always left-aligns the first label and right-aligns the last, even when centring would fit.

For the day letter, I switch to `android.icu.text.SimpleDateFormat`, which does honour "EEEEE" as the narrow form. I give it an ICU time zone built from `calendar.getTimeZone().getID()` so the letter matches the calendar's own day. For minutes, I keep the method name, which the call sites already use. The parameter becomes seconds, clamped at zero with `Math.max`, then divided by `SECONDS_PER_MINUTE`. That is whole-minute truncation, so 330 gives "5". Keeping the conversion inside the formatter seems better than asking every chart to divide first. I still need to check each caller of `formatShortMinutes` to confirm it passes seconds now.

In the renderer, I measure the label and keep centring by default. The first label is left-aligned only if half its width would go past 0, and the last is right-aligned only if it would go past `chartWidth`. The label is fetched once and reused for both measuring and drawing.

Edge cases: negative x values clamp to "0" rather than printing a minus sign. Partial minutes round down, so 59 seconds reads "0". Narrow day letters can be the same for two days in some locales, such as T for Tuesday and Thursday in English. That is fine, since the test only checks the count and length.

In the test, on the dashboard I wait with `SignInSteps.waitUntil` until the `dailyProgressContainer` inside `training_dashboard_list` has a `VerticalProgressView` first child with bar data. Then I assert there are exactly seven labels, each one character long. In the analysis check I need a `LineChart` from the content fragment's view tree, so I add a small recursive `lineChart` helper that returns the first one found. I then assert that the x axis value formatter maps 2400 to "40". That pins the seconds-to-minutes contract through the real chart wiring rather than only the formatter alone.